The time-selection dialog goes wrong at year and month boundaries. Changing the year resets the month wheel but leaves the later wheels stale. If tomorrow falls in a new year, the default month runs past the last option. Both should produce a valid, consistent selection.

Today onYearChanged only sets mNumberPickerTwo to 0. Calling setValue on a NumberPicker does not fire its change listener, so whatever onMonthChanged normally refreshes (probably the day and time options for the chosen month) stays built for the previous month. I want to call onMonthChanged(mNumberPickerTwo, 0, 0) right after the reset so the dependent pickers rebuild. This is simpler than routing through the listener itself. I should check that onMonthChanged relies only on the picker's current value and not on oldVal/newVal in some way that 0, 0 would break.

In the default-selection code, when tomorrow's day of month is less than today's, selectedMonthPosition is bumped by one. On the last month, that index equals monthOptions.size() and is out of range. In that case I wrap it to 0 and move mNumberPicker to selectedYearPosition + 1. That assumes the year options hold a next year, which needs a check. A test should cover a Dec 31 start and a year change followed by an inspection of the day wheel.